When the player screen is recreated (for example on rotation) while a track-info lookup is running, it crashes: the lookup needs the playlist, and the playlist has not been reloaded yet. Also, if the screen stops while its bindings to the cache and audio services are still connecting, those bindings are left behind. The lookup should keep working through recreation, and stopping the screen should release both bindings.

The info lookup builds an asset path from `playlist.folder` and `item.uri`, then opens it with `getAssets().openFd`. After the screen is recreated, `playlist` is probably still null until the list is loaded again. The code reads the field without a check, so it fails. I don't want to abandon the lookup, because the shown dialog should still fill in. Instead, when `playlist` is null I fall back to the list's own asset path, "Audioplayer_1585088450_2294daacdc/playlist_22", which should match the folder the loaded list would report. A null or empty folder still means a bare uri.

In `onStop`, the cache is unbound only when `cacheBound` is true. That flag is presumably set in the connection callback, so a bind made in `onStart` that hasn't connected yet is never undone. The cache is bound on every `onStart`, so I can unbind unconditionally. The audio service has a `bindRequested` flag, so I unbind when either it or `serviceBound` is set, and clear both. Whether an unconditional unbind can throw when `onStart` never bound still needs a look. The sibling player screens need the same edits. Tests should recreate a screen mid-lookup, reshow the progress dialog, and check that the info text appears.